The score screen misbehaves in two ways. When the user isn't logged in, it sends them to login but then keeps setting itself up anyway. And after a successful load, an earlier information message can stay visible in place of the score list. Both should be fixed.

In onCreate, when mGlobals.validaLogin() fails, I start LoginActivity with NEW_TASK and CLEAR_TASK and call finish(). But finish() only schedules the teardown, so the rest of onCreate keeps going. It still looks up mRlMaximo and the other views and carries on with the remaining setup on an activity that is already closing, and the comment even says so. Wrapping the rest of the method in an else would also work, but a plain return right after finish() is shorter and makes the intent obvious. I'll also update the comment to say onCreate returns there.

In the response handling, the branch that is probably the error or empty case shows mInformacao and ends with hideProgress(). The success branch never resets that, so after a failed load followed by a good one, mInformacao can stay on screen while mListView stays hidden. I'll hide mInformacao and show mListView at the start of the success branch, before the pontosEntity.Data check, so the reset happens even when Data is null.

A test should check two things. First, an unauthenticated launch finishes the activity without running the rest of the setup. Second, a successful response after a failed one ends with the list visible and the information view gone.